On the topic feed screen, if a "load more" request fails, that page is skipped, and the next pull-up fetches the page after it. Pulling up again while a load is still running starts a second overlapping request. The screen's two broadcast receivers also stay registered on the application context after the screen closes. Failed pages should be retried, loads should not overlap, and closing the screen should leave no receivers behind.

In onFooterRefresh the page counter is advanced before the request goes out, so it already points at the next page. When the callback reports a failure, page stays advanced and the failed page is never requested again. So I decrement page in the failure branch, the `!flags` case next to the success handling. The next footer pull then asks for the same page. The footer handler also ignores whether a request is already running. I take `lock` and return early if `bRunning` is set, the same guard the rest of the class probably uses, rather than inventing a new flag.

Both receivers, broadcastReceiver and broadcastwfx, are registered on AppApplication.getMyContext(). Registering on the application context means the activity's teardown never unregisters them. I add onDestroy to unregister both from that same context, and I update the comment to say the registration lasts until destroy. The fragment counterpart gets the same treatment. Tests should show that a failed pull-up followed by a working one yields the expected page. They should also show that building and destroying the activity leaves the application's receiver count unchanged.